Several Robolectric test classes each carry their own private copy of the same helper. It waits until a RecyclerView on a screen has an adapter holding an expected number of items, then returns the list. The copies should be merged into one shared helper so the test classes stay consistent and are easier to maintain.

OldCourseAndPostsTest and PointsMallAndInsuranceTest each define an identical private static `filled(Activity, int, int)`. It calls `AppRunner.waitFor` until `findViewById(id)` gives a RecyclerView whose adapter is non-null and whose item count equals `count`. It then runs `AppRunner.run(100)` and looks the view up again. The two copies already rely entirely on AppRunner, so AppRunner is the natural home. Each test can then import the helper statically, and the call sites keep the name `filled` unchanged. A base test class would also work, but a static helper on the runner needs no change to class hierarchies and matches how `waitFor` and `run` are already reached.

The shared version has to keep the exact semantics: the exact count match, the 100 step after the wait, and the second lookup of the view. Otherwise tests that pass today may start to flake. Other test classes probably carry the same copy and should switch too. Afterwards I need to check for imports of RecyclerView or Activity that are no longer used. The existing tests that call `filled` are enough to show the behaviour is unchanged.